The test host cannot handle the app closing all of its activities. When the app finishes its last screen, asking for the front activity crashes instead of reporting that nothing is open. Callers, such as the start-up runner and the job tests, need a clear "the app closed" signal. This matters because up-navigation from settings can now legitimately leave the screen.

Right now `front` reads `activities.last().get()`. Once `follow()` ends every activity that finished and the list is empty, that call throws. `launch()` and `follow()` return an `Activity`, and they probably end on the front activity, so they break in the same way. With settings now calling `NavUtils.navigateUpFromSameTask` rather than starting itself again, closing everything is a normal outcome and not a failure of the host.

I will make `front` nullable with `lastOrNull()?.get()`, and change `launch()` and `follow()` to return `Activity?`. I prefer this to throwing a clearer exception, because callers can then tell "app closed" apart from a real error. The null also covers a weak reference that has already been cleared. The callers have to adapt: StartApp returns with "the app closed" at both places where it keeps a screen from the host, and the job tests cast `launch()` as they need. A test should check that after up-navigation ends the last activity, `follow()` returns null and `front` is null, with no exception.